Several Dict tests start the MIDlet and then advance to the "Dictionary" form by firing the same command on the first form. They all repeat this two-step setup inline, and the search tests keep their own private copy of it. I want one shared way to reach the dictionary screen in tests, so the navigation is written once and changes in one place if the start-up flow moves.

Today four tests in DictTest (copy, help, exit, and start-after-pause) each call Host.start() and then dict.commandAction(dict.getItemCommand10(), dict.getForm1()) to get from the opening form to the dictionary form. DictSearchTest wraps exactly those two calls in a private static dictionary() helper. That gives five copies of the same navigation knowledge, four of them inline in DictTest, one per test. If the opening screen or its command ever changes, every copy has to be found and edited.

Making the DictSearchTest helper shared is the obvious move, but a private method in one test class can't serve another. So I'll put a static dictionary() on Host next to start() and shows(), since Host already owns MIDlet start-up for the tests. It calls start(), fires ItemCommand10 on Form1 and returns the Dict, and it throws InterruptedException as start() does. I'll delete the private helper in DictSearchTest and point its callers at Host.dictionary(). In DictTest the four tests get the same one-line call. This is a pure refactor, so the existing assertions are the check. For example, startAfterPause still waits via Host.shows(dict, dict.getForm()) that the dictionary form is current, and that confirms the helper really lands there. No new tests are needed, and all of them should keep passing unchanged.